The review-writing content item has bonus rows with a text label beside the media check icon and the text check icon. Code that works with this item's binding cannot reach those two labels, so it cannot update them when the bonus conditions change. Both labels should be reachable from the binding.

The binding for this item exposes many views, up to textView8, plus the reviewItem variable. It has no reference to the two bonus-row labels in the layout, @id/tvMediaMileage and @id/tvTextMileage. Code that updates the media and text checks, probably updateTextCheck and its media counterpart, therefore cannot touch the matching label.

I could add the two labels as constructor parameters, but every caller of that protected constructor would then need the new arguments. Instead I look the labels up from _root by id, after the existing assignments. That keeps the signature unchanged. The catch is that the fields are marked @NonNull, while findViewById returns null if the layout, or any variant of it, lacks those ids. I still need to check that each inflated layout has both ids. A test should inflate the item and assert that both fields are non-null and are the labels next to ivMediaCheck and ivTextCheck.